In the permission request activity, the report step starts the skull-and-crossbones screen using the fully qualified `android.content.Intent` in the code, while the file's other Android types come in through imports. This reads inconsistently. The code should use the imported short name like the rest of the file, with behaviour left exactly as it is.

When a BBCI-only request has a mandatory permission among the denied ones, `report` starts `BbciSkullAndCrossbonesActivity` by building a `new android.content.Intent` with the full package name inline. It then calls `PermissionManager.finishRequest` and `finish()`. Intent is the only type in this spot written out in full. The other types in the file, such as `Activity`, `AlertDialog`, `DialogInterface` and `PackageManager`, come in through imports. Importing `android.content.Intent` next to `DialogInterface` and using the short name makes the call match the rest of the file.

This is purely cosmetic. The class resolved is the same, and the condition, the `finishRequest` call and `finish()` all stay as they are. Before adding the import I should check that no other type named `Intent` is imported or declared in the file, because that would make the short name ambiguous. No new test is needed. Any existing test that checks the skull-and-crossbones activity is started on a mandatory denial should still pass.